The free build always asks AdMob for test ads, even in the released app. The main menu, level select and game screens need to show real ads to players in release builds and keep test ads only while developing.

Right now MainActivity, LevelSelectActivity and GameActivity each build an AdRequest and call setTesting(true) without any condition. Every build therefore requests test ads, and the shipped app earns nothing from them. I could add a separate constant or a build-config switch, but the ApplicationInfo flags already tell me what I need. I'll set testing from whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. Debug builds keep test ads, and a release build, which is not debuggable, gets real ones. Nobody has to remember to flip a value before shipping.

The same line has to change in all three activities, and I'll add the ApplicationInfo import to each. Other ad-setup code in the project probably uses the same pattern and still needs a look. For the test, I'll launch MainActivity the way the launcher does. Then I'll fetch the AdvComponentView at adViewMain and assert that GetAdMobRequest().isTesting() is false. This probably relies on Robolectric not setting the debuggable flag by default.